The generated XMLBeans interfaces, PricingParameterDerivativeReference among them, resolve their schema type by a handle that no longer matches the compiled type system in s9244327B099882381E5D58E3D2160AAF. Class initialisation probably fails or yields a null type. The interfaces should resolve again, so that parsing and factory creation work.

Right now the static `type` field of PricingParameterDerivativeReference calls typeSystemForClassLoader on the s9244327B099882381E5D58E3D2160AAF system and resolves the handle "pricingparameterderivativereference25ddtype". The type system's handle names seem to have changed. Its entry for this type is probably now "pricingparameterderivativereference06ectype". If so, resolveHandle finds nothing, and anything that depends on `type` breaks at class initialisation. The same mismatch shows up across the package: Documentation, DayTypeEnum, TradeId, Cash, EquityOption, InterestLegDocument and others. In each the type-system name stays the same and only the hex suffix in the handle moves.

I could wrap the lookup or fall back to resolving by QName. But these interfaces all follow one fixed pattern, so the simplest thing that stays consistent is to point each handle at the name the current type system uses. Every interface in the package needs the same check, including the ones not yet updated. A test should load each interface, assert that `type` is non-null, and parse a small instance through its Factory.